The player abstraction is named `Player2`. The name says nothing about what it is and reads like a leftover version suffix. Every consumer, including the editor activities, compose components and player providers, should refer to it by a clear interface name so the player contract is easier to understand and maintain.

Today `MvEditorActivity` imports `com.calnonex.component.base.component.player.Player2` and keeps its `player` field typed as `Player2`. The same type appears across the codebase. `IPlayerComponent.createPlayer` returns it. `ComposeComponent.setPlayer` takes it. `PlayerManager` implements it. `StEditorActivity`, `StEffectEditorActivity`, `TransformComponent` and the empty components all hold or pass it. The name is the only problem: the type is an interface-style contract, and the "2" suffix hides that. Renaming it to `IPlayer` matches the sibling names `IPlayerComponent` and `IPlayerView` in the same package.

Because this is a pure rename, behaviour stays the same. In this file only the import and the field type change, and all calls through `player` resolve the same way. Every reference has to move in the same step, including Kotlin files, or the build breaks. The interface file itself probably needs renaming too. A compile of all modules is the real check. Beyond that, an existing player-creation path should still yield a working `PlayerManager`, and the empty component should still return null.